When JSON is decoded into a union type, an object meant for a sibling member can be wrongly accepted as a LineConfig. For example, a mark config object with "bandSize" or "thickness" gets read as a LineConfig. LineConfig decoding should reject objects carrying properties that belong to other alternatives, so the union resolves to the right member.

LineConfigCodec.decodeOpt only checks that the input is a JsObject. It then reads each known field as optional and ignores any key it doesn't know. Almost every LineConfig field is optional, so an object built for a neighbouring config type decodes as a LineConfig too. The fields it doesn't recognise are silently dropped. When a union tries LineConfig before the correct alternative, the data is lost or misclassified. The keys "bandSize" and "thickness" belong to other config shapes and never to LineConfig, so their presence is a reliable sign the object is something else.

I'll return None early when either key is defined, right after the JsObject check. Rejecting every unknown key would be stricter. It could also break inputs with harmless extra properties, so I'm only excluding keys that tell the alternatives apart. AreaConfig gets the same two guards, and MarkConfig gets these plus "line" and "point". A test should check that a LineConfig object with "thickness" or "bandSize" decodes to None and that an otherwise identical object without them still decodes.